The manga collection store class is named CollectStore2. The name says nothing about what it holds, and it reads like a leftover second copy of CollectStore, which still exists next to it in the same package. Callers such as the vertical reader, detail page, book list adapter, book channel, bookshelf fragment and sync manager all reach it by that name. I want the store to have a name that says it keeps manga collections, and every caller updated to match. Collecting, uncollecting and sync should behave exactly as they do now.

In VerticalReadController, both isCollected overloads return CollectStore2.isCollected with the anonymous user id. The collect button handler calls CollectStore2.addCollect with a filled-in CollectInfoBean and CollectStore2.removeCollect with a false flag. Other screens use the same static API, though DetailActivity passes the current uid rather than the anonymous id and calls setCollected rather than removeCollect to uncollect. SyncManager also depends on it for getCollectsForSync, saveCollects and saveChangedCollectInfo. The only problem is the name. CollectStore2 sits beside CollectStore and CollectBookStore, and the suffix hides that it is the manga-specific store.

I am renaming the class to MangaCollectStore, which fits alongside CollectBookStore and MangaLocalStore. Deleting CollectStore or merging it in is a different job. BookFragment still imports CollectStore, and I'd need to look at what that class does before touching it. Keeping an alias or a deprecated CollectStore2 wrapper only keeps the confusing name around. So every caller switches at the same time: the import line plus each static call site, with arguments left exactly as they are. In this controller those are isCollected, addCollect and removeCollect. The SyncManager Javadoc that mentions CollectStore2 by name needs updating too.

Storage is the edge case to watch. If the class builds a table name, preference file or key from its own class name, renaming it could orphan collections users already saved. I need to confirm it uses fixed strings. I also need to check for any remaining references to the old name, such as ProGuard rules or reflection. A test should confirm that a manga collected under the anon user id still reports as collected after the rename. It should also confirm that add, remove and getCollectsForSync give the same results as before.